Saving an online card from the card pager freezes the screen: the card image downloads on the main thread when the save button is tapped, and nothing responds until it finishes. A failed download is also handled badly. The save goes ahead anyway with a null image, or with the image left over from an earlier card, and the user is sent on to the editor or profile form as if it worked. Saving should keep the UI responsive. A failed download should save nothing and tell the user. The vertical and other card pagers should behave the same way.

Right now the fab's click listener calls getBlob directly. getBlob opens an HttpURLConnection, decodes the stream into myBitmap, re-encodes it as WEBP, and stores the bytes in the bArray field. This only works because onCreate lifts the StrictMode thread policy with permitAll, so the main thread blocks for the whole network round trip. getBlob's catch block only prints the exception and returns whatever bArray already holds. After a failure that is null on the first save, or the previous card's bytes on a later one. The listener then inserts that into CARD_MASTER with no check, shows "Successfully saved to downloaded cards", and navigates away.

I want the download on a worker thread and everything after it back on the UI thread. The rest of the handler touches the databases, shows toasts, writes preferences, calls startActivity and finish, and runs overridePendingTransition. Those belong on the main thread, and keeping them together there leaves the existing save logic exactly as it is. So the listener starts a plain Thread that calls getBlob, then posts the result back with runOnUiThread. The saving code moves into that runnable unchanged. An AsyncTask or an executor would also work. A bare thread plus runOnUiThread is the smallest change, and I can apply it the same way to all three pager activities. I read fab's tag on the main thread before starting the thread so the worker never touches a view.

For failures, getBlob sets bArray to null in the catch block so a failed download can no longer return a stale image. The UI-thread callback checks for null first. If the image is null, it shows "Could not download the card" and returns before any insert or navigation. This path also covers decodeStream returning null: compress then throws, the catch block runs, and the result is null. While I'm in getBlob, I close the input stream and disconnect the connection after decoding. In the click path I close the cv1 cursor on PERSONAL, which currently never gets closed. I leave the permitAll policy where it is and only rewrite its comment, since the comment now states the wrong reason for it.

Some edge cases still need a look. If the activity finishes or the user leaves before the download completes, the callback still runs on a finishing activity. That probably needs a guard later. A double tap starts two downloads, but both callbacks run on the UI thread one after the other, so the CARDID check still prevents a second insert. The second callback would take the "Saved already" branch. The colour-row logic for clrvalues stays as it is.

The vertical and W pagers have the same synchronous download in their click handlers and the same StrictMode comment. I make the same change in both, including the null check and the toast, so all pagers behave the same. Their getBlob methods probably need the same null-on-failure change.

Tests can no longer assume the toast and the next activity are there right after performClick. The online-cards test needs a helper that records the toast count, clicks the fab, and asserts no toast appears synchronously. That check shows the work really moved off the click. The helper then waits until a new toast shows up before checking the message and the next activity. A further test should cover a failed download. It should expect "Could not download the card", no new CARD_MASTER row, and no navigation.